FriendsScreen has the same teardown (clear the static `active` reference only if it still points at this screen, then detach the friend-session cache listener) copied into four exit paths: the scheduled close, returnToPreviousScreen, the close override, and the tick check for blocked private-match friends. The paths should share one definition of that cleanup so they cannot drift apart, with no change in behaviour.

Each exit path currently repeats the guarded reset of `active` followed by `FriendSessionCache.get().setListener(null)`. In the static close path this runs inside `mc.execute` against a captured `screen`. The instance paths pass `this`: returnToPreviousScreen, method_25419 before calling super, and method_25393 when isPrivateMatchFriendsBlocked is true. The copies match today, but one of them is already written differently, as a multi-line if block. A later edit to one copy, such as a new listener or extra state, could easily miss the others.

I'll add a private static helper that takes the screen. It has to be static and take the screen as a parameter because the lambda path has no `this`. It must compare against the captured `screen`, not whatever `active` is when the lambda runs, so a newer FriendsScreen that has become active is not wiped. Order stays the same everywhere: release first, then navigate or call super. A test should pin two things: closing a stale screen leaves a newer `active` untouched, and the listener is still cleared on every exit path.